The DNS tools page builds its query section by hand: it draws the query form, then the error, then the results' title, the records or the no-result card, one after another. This is not how the rest of the screen's list is built. As a result, that part of the page lacks the bottom spacer and does not match the list the DNS query screen is meant to show. The page should render the query card, error, results and spacer as one list, the same list the screen defines.

Today `CorePages.dns` calls `ContentLambda` case 6 for the form. It then reads `DnsQueryUiState` itself. It emits an "Error" node when `ui.error` is not empty. When `ui.result` is present, it invokes `DnsSections.resultTitle`. It shows `noResult` when `ui.records` is empty and loops over the records, placing each in a keyed group with `RecordContent`. Only after that come the cache buttons (`ComposeLambda` case 13) and the flush message. This duplicates the screen's own list builder, which is `ComposeLambdaImpl` case 0 around `StateHandler` case 8, and it drifts from it. The spacer is already missing.

I want to replace the hand-built section with one call to `ComposeLambdaImpl(null, new Spacing(0), field, vm, state, 0)`, given zero `PaddingValues`. The cache buttons and flush result stay after it. The other option is to keep patching the inline code, but that keeps two copies of the same layout.

For this to type-check, `ComposeLambdaImpl` has to accept the view model and the field's state. So `Tooltip` becomes an interface, and `DnsQueryViewModel` implements it along with `Scope3`. `StateHandler` case 8 must stop casting its primary argument to `Scope2`, because the domain field's state is not one.

Record rows are blocks that take only the composer. `ComposeLambda.invoke(scope, composer, changed)` must therefore call a `Function2` block when the block is not a `Function3`. This path needs a careful check: any other block type would now fail the `Function2` cast.

A test should pin down the following cases for the rendered output:
- the query card alone when there is no result;
- the error text when the error is non-empty;
- the title and one row per record;
- the no-result card on an empty result;
- the cache buttons still placed after the list.